The grid/sketch layer class that sits inside FloorPlanView is named FloorPlanView2. That name suggests a second floor plan, not the layered canvas it really is, so callers and readers are misled. It should carry a name that says it is the floor plan's drawing layer, and every caller should use that name.

Right now FloorPlanView2 is a FrameLayout owned by FloorPlanView through its floorLayer field. It holds the grid canvas and the draw canvas, and it offers static helpers such as refreshLines, drawGridLine, drawGridPath, clearGridCanvas, clearDrawCanvas, eraseDrawLine and refreshOverlay. Each helper takes the layer as its owner argument. Its own comment calls it a room-area view, and the "2" suffix hides the fact that it is a sub-layer and not a floor plan. I'm renaming the class to FloorLayerView, along with its constructor and the owner parameter types. It's a pure rename with no change in behaviour, because only names change, and child-index assumptions such as index 1 and index 2 stay as they are.

Callers have to follow. In DrawFloorActivity that means the import and the refreshLines call after remote lines are loaded. FloorPlanView needs its field type, its constructor call and every static helper call changed, and LineDrawRunnable needs its drawGridPath and refreshLines calls changed. I'd rather rename than fold the helpers into instance methods, since that would make the change larger. A clean build is the real test here, because it shows no reference to FloorPlanView2 is left. Anything else that names the class, like layouts or reflection, still needs a look.